Tapping the scan button next to the inventory search opens the barcode scanner, but nothing happens afterwards. When the scan-only screen closes with a barcode, the list just reloads, and the search box stays as it was. The user then has to type the barcode by hand to find the product they just scanned. The scanned barcode should land in the inventory search field, so the list narrows to that product straight away. The tests should also confirm that adjusting a row's stock queues the adjustment for sync, not only that the local stock number changes.

Right now the inventory fragment's launcher result goes through ActivityResultHandler. On RESULT_OK it only calls restartLoad(true) on the fragment's view model. Anything the scan-only screen returns in its result intent is ignored. So the scan-search button opens StockInScanActivity, and the barcode it reads is dropped on the way back. The existing test, scanSearchOpensTheScanner, only checks that the scanner activity starts, which is why the gap was never caught.

The fix belongs in the result handler and not in the scanner. Any RESULT_OK result now has its data checked for a "scannedBarcode" string extra. If that extra is present and non-empty, and fragment.binding is non-null, I set etSearch's text to it. Then I keep the existing reload. Results with no data, or with data but no barcode, such as other screens that return RESULT_OK after changing products, behave exactly as before. The binding check covers a result that arrives after the view is gone. Setting the text should cause the search filter to run. The test will show that, but it is worth confirming how the search field drives the query.

The test change is the main work. I rename it to scanSearchFillsTheSearchWithTheScannedBarcode and seed two products, so the filter has something to narrow. Before following the click, I peek the started intent from the activity's shadow so I can deliver the result back later. Robolectric will not run a camera, so I find the ScanFragment inside the scanner by searching fragment managers recursively, including child managers. I feed "6909876543210" to its ScanViewModel through the same onBarcodeScanned path the analyzer uses. I wait for the scanner to finish. Then I hand its result code and intent to receiveResult on the inventory activity. Finally I assert that the list drops to one row and that et_search holds the barcode. I am relying on the scanner finishing as soon as it reads its first barcode. If it doesn't, the isFinishing wait will show it.

Separately, I extend rowAdjustChangesStock into rowAdjustChangesStockAndQueuesItForSync. It signs in with a store through StocktakeJobsTest.signedInWithStore, which is probably needed for the adjustment to be queued at all. After stock reaches 8, it counts sync_queue rows with op 'STOCK_ADJUST' and expects exactly one. That checks that one adjustment produces one queued operation.